The audiobook screen no longer builds against the main game object. The game's services were reorganised: the asset manager, the settings store, the translation table, the font helper, the ad tracker and the premium-status check now sit under different member and method names. Dark mode also used to be kept in a separate settings object with its own save step; it now lives in the same store as the other preferences. The screen should compile again and behave exactly as before. Dark mode, auto scroll and font size must still persist when the user leaves the screen.

The screen reaches into the game object for almost everything. It uses `game.audioLoader.assetManager` to load and unload the `skin/audiobook.pack` atlas, the click sounds and the per-story audiobook sounds. It reads preferences from two places. `game.saveManager` holds uiLanguage, showConsole, autoScroll, fontSize and appOpened, while `game.gameSettings.darkMode` holds the theme. Strings come from `game.translations`, fonts from `MainScreen.fontCache.getAudioBookFonts`, and ads and premium status from the tracker and `skuConfig.hasPurchase`. Those members have been renamed or merged on the game side, so every one of these reads is now a broken reference.

The cause is purely the API reshuffle, so I want a mechanical rename here rather than any behavioural change. The new names are `game.assets.assetManager`, `game.settings` for everything that was in saveManager, and `game.settings.darkModeSetting` for the theme. The rest follow the same pattern: `game.strings.translate`, `MainScreen.fontFactory.getFonts` and `capitalizeFirst`, `game.debugLabel`, `game.getTutorialSkin()` and `game.ads`. On the platform side they are `skuConfig.isPremium`, and `showBanner`, `hideBanner`, `preload` and `showInterstitial` on the tracker. I keep each condition and its branches exactly as they are, swapping only the receiver or method name. One example is the dark-mode colour ternaries on the progress bar, seabed, header and footer. Another is the font-size index mapping and the header height of 80 versus 90. That way the screen's visible behaviour cannot drift.

The one place that is more than a rename is the save in backToMenu. Today it writes the theme into gameSettings and calls `gameSettings.save()`. It then sets autoScroll on saveManager and calls `saveAll()`, and sets fontSize and calls `saveAll()` again. With dark mode moved into the same store, I assign `darkModeSetting` on `game.settings` before the first `save()`. That single call now persists both theme and auto scroll, so the separate theme save disappears. I keep the later fontSize assignment followed by a second `save()` so ordering stays familiar. It is a redundant write but harmless. The local variables stay typed as SaveManager, which I expect still matches the type of `game.settings`. That needs a quick look against the game class.

Several edge cases are preserved rather than fixed. `Integer.parseInt` on uiLanguage and appOpened still throws if the stored value is not an integer string. Any dark-mode value other than "0" still counts as on. The fontSize mapping still sends anything other than 0 or 1 to "2". The MainSkinHolder feedback dialog reads the theme through `skinGame.settings.darkModeSetting`, so it must read the same field the screen writes. Otherwise the dialog and the screen could disagree on the theme.

Other screens share these game members. Judging by the neighbouring changes, BalloonMathScreen is being moved onto `game.assets` and `fontFactory` too, and SubtractionGameScreen onto `fontFactory`. Any remaining callers of the old names across the project still need a sweep, because a single leftover breaks the build. I also need to confirm that `getFonts` returns the same three-entry small, medium and large array that `getAudioBookFonts` did. The label-style code indexes positions 0, 1 and 2 directly.

A test should pin down the persistence round-trip. Set darkMode, autoScroll and fontSizeIndex to non-default values and call backToMenu. Then check that `game.settings` holds "1", "1" and the mapped font string, and that a fresh screen built from those settings restores the same flags. A second check should cover loading: the audiobook skin atlas is loaded in create, and in dispose it is unloaded through the same asset manager only if it is loaded.